Our Robolectric tests repeat the same setup in several places: download a car's content, open the home screen, wait for the list, tap the car, then on the seat selection take the defaults and pick a test-drive time. The feedback, trigger, seat-select and report tests each have their own copy, and the copies have drifted. One waits for downloads to finish and tolerates no screen opening; the others do not. Make this flow shared, so every test reaches the seat selection and the drive screen the same way and future fixes land once.

Right now the feedback, trigger and report tests each call `TestApp.downloadContent`, build a `HomeScreen`, wait until the recycler has three items, click the row's `car_tv`, and take `TestApp.started()`. `SeatSelectScreenTest` has its own private `tapCar`, which is stricter. It also waits for `PreferenceManager.getDownloadCount()` to reach zero, settles for 300, and returns `TestApp.startedNow()`, so it can yield null. Its Comet test depends on that null, because a car with one language and fuel goes straight to the time dialog instead of opening the seat screen. The feedback and trigger tests then repeat a second block: build `SeatSelectScreen`, wait for the variant JSON name, click `next_btn`, pick a radio in the latest dialog, press `tv_ok`, and take the started intent.

I want both blocks as static helpers on `TestApp`. `tapCarOnHome` follows the `SeatSelectScreenTest` version exactly, since it is the only one that covers the Comet case. Using `started()` would wait for an activity that never comes. The stricter download wait should not hurt the other callers, and it probably removes a race in them. `chooseSeatsAndTime` takes the seat intent, the expected trigger file name and the time radio id, because the trigger and feedback tests pick different times. It returns the drive intent, so each caller can build `TriggerActivity` its own way.

To support this, `TestApp` needs imports for `Dialog`, `HomeScreen`, `SeatSelectScreen` and `ShadowDialog`. The callers drop their now-unused imports, such as `RecyclerView`, `HomeScreen`, `Dialog` and `Host`, where nothing else uses them, and the private `tapCar` goes away. No new test is needed. The existing suites are the check. Aurora must still open `SeatSelectScreen` with `car_id` 1, Comet must still return null, and the trigger and feedback flows must still reach the drive screen.